The view-lookup code in FavoriteListAdapter's getView, and in the other adapters and activities, is full of explicit casts on findViewById results. Newer Android APIs make these casts unnecessary, and lint flags them as redundant. The cleanup should remove that noise so the code is easier to read, while row inflation and binding behave exactly as they do now.

In getView, FavoriteListAdapter inflates item_category, creates a ViewHolder and fills six fields. Each one uses a cast on findViewById: tvJapan and tvRomankEnglish to TextView, tvKhmer and tvRomankKhmer to MyTextViewItem, RelativeLayoutSound to RelativeLayout, and btnFavorite to ImageView. Since findViewById became generic, the target type is inferred from the field's declared type, so each cast only repeats what the assignment already says. I plan to drop all six casts and leave the ids and the setTag/getTag flow alone. The cast on view.getTag() stays, because getTag returns Object.

This only works if each ViewHolder field is declared with the exact type the cast named. I still need to check that ViewHolder declares tvKhmer and tvRomankKhmer as MyTextViewItem and not TextView. If it does, inference picks the same type and nothing changes at runtime. If the layout holds a different view type, it still fails with a ClassCastException, just at the assignment now. ListProductAdapter uses the same layout and the same holder fields, so I'll clean it up the same way. MainListAdapter and the activities have the same kind of casts. A quick test that inflates a favorites row and checks that each holder field is non-null and of its declared type would pin this down.